The ad controller base class carries a block of alias members (isAdReady, loadAds, enableLoading, copyWith, tag, bidding, loadState, getLogTag, updatePrice, nextAgent, onStateChanged), each of which only forwards to an existing method or property under another name. Every operation therefore has two names, readers have to keep both in mind, and callers use them inconsistently. The wanted outcome is a single name per operation. The manager, the show content and the mediation waterfall should all call the controller by its real member names, and ad behaviour should stay the same.

In the manager, canShowAds asks interstitialManager.isAdReady(). Remote settings are applied through copyWith. Preloading goes through loadAds, and turning on an ad type goes through enableLoading. All of these are one-line forwards on BidCallback to isReady, withRemoteData, startRequest and requestAd. I am removing the forwarding block, so every call to it has to move to the real member: the manager here, CasShowContent, and MediationWaterfall. I will not keep the forwarders in the meantime, though other code may still call them.

Behaviour should not change, because each alias just returns its target. One thing to keep in mind is that onStateChanged and enableLoading both forward to requestAd, so after the change both become requestAd. The bidding alias read the private biddingRequest, so biddingRequest has to become non-private for CasShowContent to reach it. The state handling in the manager stays as it is. State 4 is kept and any other state is reset to 0 before startRequest. The remoteSettings floors, ecpmInterstitial and ecpmRewarded, still go into withRemoteData unchanged. I still need to search the whole project for other uses of the removed names, including subclasses of BidCallback. Any subclass that declares a member with one of these names would change meaning once the base member is gone.

Tests should pin down that canShowAds still requires both the throttle and isReady. A remote-settings update should hand the matching floors to each manager. The preload path should keep state 4, reset other states to 0, and start a request. Setting an ad-type flag should call requestAd on the banners, the interstitial manager or the rewarded manager, according to the flag value.